On the live picture upload screen, the check that decides when submitting is over uses counters that do not fit how uploads are now counted, so a failed upload can leave the loading view up or report the wrong outcome. Submitting should finish once every upload has answered, counting failures as done. It should report how many succeeded, or ask for a retry if none did.

Today the handler gets message 65555 and compares the host activity's finishedCount with its successCount. While they differ, it re-sends the check one second later. When they match, it hides the loading view, clears pending checks, and then either toasts the retry text (no successes) or toasts submit_success with the success count and finishes. The activity now keeps two different fields. uploadTotal is the uploads still expected to succeed, and a failed one is taken off it. uploadedCount is the uploads that succeeded. The old comparison no longer reflects that, so I compare uploadedCount with uploadTotal and use uploadedCount for both the zero check and the toast.

I prefer folding failures into the total over keeping a separate finished counter. With this approach one equality answers "has everything answered?". The all-fail case also works out: both counts reach 0, the condition holds, and the retry toast shows instead of looping forever. The decrement on failure probably happens in CallbackObserver, and that still needs a look. A test should pin down all-success, mixed, and all-fail batches. It should check that the loop stops each time, that the toast shows the success count, and that the screen stays open only when nothing succeeded.